The poem test helpers are scattered across test classes. PoemHubAndQuizTest calls into PoemRulesTest just to build a study record, and it keeps its own copies of the code that inserts a record and picks a source's lines. On top of that, the poem test reset keeps whatever sync manager the last test left behind, so state can leak from one test into the next. The shared poem test support should offer these helpers, and each reset should start from a clean sync state.

Today PoemRulesTest holds a package-private static `record` that builds a StudyRecord dated `daysAgo` days back, with `studyDate` and `studyTime` formatted in Locale.US. PoemHubAndQuizTest reaches into that class for it. It also inlines the Room insert through `db(...)` and keeps a package-private `source(title)` that filters `lines("gs_gz_01")` by `sourceTitle`. This couples one test class to another. Any new poem test that needs the same setup would have to copy it again. So I'm moving `record`, a small `insert`, and `source` into PoemTestSupport as public statics. Both tests can then import them statically. `insert` still goes through `db(...)`, because Room refuses the main thread. The date math stays exactly as it is, so existing assertions about how many days back a record falls don't shift.

The sync side: PoemTestSupport.reset reopens the "iwenyan_kv" preferences and resets the user session, but it never drops `sync.SyncManager.instance`. TabsJobsTest already nulls that singleton in its own setup. The poem reset should do the same, so a manager built against an earlier test's context or prefs doesn't carry over. I'm clearing it right after the preferences are reopened, so the next lazy creation sees fresh prefs.

After the move, PoemRulesTest no longer needs its Calendar and SimpleDateFormat imports for `record`. Those should probably be checked and dropped. PoemHubAndQuizTest's `addRecord` keeps setting `wordType = "poem"` before calling `insert`. The existing rule and hub tests should pass unchanged, which is the main check that the helpers behave the same.